After tapping 倒序 on the detail screen, the episode list flips only until more episodes are added to it. Items added later land in their original order, so the list becomes mixed. The reversal should stay in effect for items added afterwards, until the user taps 倒序 again, so that the whole list reads consistently.

Right now `reverseItems` calls `Collections.reverse` on `items` and reports a change over the whole range, so every visible row is rebound. Nothing records that the list is reversed. The insertion path then runs `items.addAll(index, c)` with the collection in its natural order, so a batch added after a reversal goes in forwards inside a backwards list. The fix I want is a single boolean in the adapter. `reverseItems` toggles it, so a second call returns the list to normal. On insertion, when the flag is set, I copy `c` into a new list and reverse it before `addAll`. Copying matters because the caller's collection must not be mutated.

The index check and the `notifyItemRangeInserted(index, divider)` call stay the same. Only the element order inside the batch changes, not its size or position. The placement of `index` itself under reversal probably deserves a look.

The detail screen must stop treating the adapter position as the player's index. It should look the card up with `indexOf(vo)` in the group list, which is never reversed. A test should tap 倒序, click the first card, and check that the last episode plays under index count − 1. It should also check that the first card is still the last episode after the menu opens.